On the index screen, the error listeners for corp notes, source mode, corp info, config, city cars and cost centers are six separate classes with identical bodies: each just prints the stack trace. The push registration error listener handles failures the same way, logging and showing nothing. This duplication makes it easy for one copy to drift from the others without anyone noticing. I want these background-load failures to share a single definition of their behaviour, with a note saying they intentionally behave like the registration failure. Call sites and visible behaviour should not change.

In IndexActivity, the background loads each pass their own error listener to the subscription. CorpNoteErrorListener, SourceModeErrorListener, CorpInfoErrorListener, ConfigErrorListener, CityCarErrorListener and CostCenterErrorListener all implement Action1<Throwable>. Each has an empty constructor that accepts the activity and a call method that only does throwable.printStackTrace(). RegisterErrorListener also implements Action1<Throwable> and takes the activity in its constructor. Its doc comment says push registration is retried at the next start, which fits a listener that only logs. The six copies exist only because each load got its own class. Nothing about their behaviour differs.

I have two obvious options. I could replace every construction site with a plain new RegisterErrorListener(this), or I could have each of the six classes extend RegisterErrorListener and forward the activity through super(activity). I prefer subclassing. The call sites keep their descriptive names, which matter when reading which load failed, and the change stays inside these class declarations. The same pattern is being applied elsewhere in the codebase, for example the hotel approval listeners extending ApprovalDetailActivity.MapClickListener and the order-list failed actions extending FlightOrdersFailedAction. I'll extend RegisterErrorListener's doc comment to say the other background loads fail the same way, logged and nothing shown, so a later reader doesn't "fix" one of them in isolation.

The main thing to verify is RegisterErrorListener.call itself. The six subclasses will inherit it, so it must really just log. If it schedules a retry, touches preferences or shows anything, it is the wrong base. In that case I would pull the logging into a neutral parent instead. I also need to check whether RegisterErrorListener keeps a reference to the activity. Right now the six listeners drop their constructor argument. If the base stores the activity, that changes how long the activity stays reachable while a load is pending, and I should weigh that. RegisterErrorListener is a package-private static nested class, not final, so extending it from the same outer class works.

A test should hand each of the six listeners a throwable and check that call completes without throwing and without showing any dialog or toast. That matches the push registration listener. The test should also assert that each listener is a RegisterErrorListener, so a future divergence is a deliberate act rather than a copy-paste accident.